The text-field decoration lambda still refers to Compose Material types through opaque short names, w1_2 for its colors and x1_2.a for the defaults object. That makes the code hard to read and check. It should use the real TextFieldColors and TextFieldDefaults names, in line with the rest of the codebase.

DecorationTextFieldLambda2 stores its colors parameter as androidx.compose.material.w1_2 and, inside invoke, takes its defaults from androidx.compose.material.x1_2.a. What those names mean is unclear from here. The field is the text field's color set, and the value is the TextFieldDefaults object used for padding and decoration. So I am typing colors as TextFieldColors and reading TextFieldDefaults directly. Other call sites in the project are getting the same treatment: j1_2 becomes CompositionLocalMap, q2 becomes ProvidableCompositionLocal, x1_2 in the runtime package becomes SkippableUpdater. Renaming here keeps this file consistent with those.

Behaviour should not change. The type names change, but the constructor arity, the skip check on changedFlags, and the padding logic built on LocalDimensions stay as they are. Callers that construct this lambda pass whatever they hold for colors, so they probably need a look to confirm they are typed as TextFieldColors. A test should confirm the decorated field still composes with the same padding and colors.